The tree-picker fragments use inconsistent and misleading local names. In MultiUserFragment, the array split from codes2 is named as if it were a third column. Across the fragments, the same ideas carry different or cryptic names. Names should say what the values are, so the restore and selection code is easier to read and maintain.

In MultiUserFragment's restore logic, codes, names and codes2 are split on commas. Each selected user becomes a TreeNode whose parentCode is taken from the codes2 entry at the same index, or is an empty string when that array is shorter. The array holding those parent codes is called col3Array, which hides that it comes from codes2 and feeds parentCode. I'm renaming it codes2Array so it matches its source. The bounds check and the empty-string fallback stay exactly as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. The sibling fragments each used a different accessor name for their SelectType (selectType, getNodeType, getSelectedName), and I'm unifying them as getSelectType. Names like p, adpostion, selDeptIDx and userPositions on param nodes get clearer names too. Each renamed accessor's call sites need updating, and anything overriding or calling the old names probably still needs a look. No new test is needed beyond the existing ones still passing, since nothing observable changes.